The third Treasury tab slot in the estate screen is still described as a "repair" slot, but it now holds general materials. The code should use naming that matches that purpose, so readers don't assume the slot is only for repair items.

In EstateScreenHandler the Treasury tab has three slots laid out at SLOT_TAX_X, SLOT_FOOD_X and SLOT_REPAIR_X, all sharing SLOT_Y. The slot at inventory index 2, placed at x 161, is only visible when activeTab is 1. Its constant name still says "repair", which no longer matches what the slot is for. I rename the constant to SLOT_MATERIALS_X and update the one slot construction that uses it. The value stays 161, and the index and the visibility check stay the same, so the layout and behaviour do not change.

I keep the change to naming here because the position and slot index are correct. Other places probably still use "repair" for this slot, such as the screen's labels or tooltips, the block entity's inventory handling, and lang keys. I need to check each one so the terminology is consistent. A test only needs to confirm that slot 2 still sits at the same position and is visible only on tab 1.